The register screen's view setup, and the same setup code across the app, casts every findViewById result by hand, for example to EditText or TextView. The project's Android SDK probably makes these casts redundant, so lint and the IDE flag them as noise. Remove the redundant casts with no change to how any screen behaves.

In ActivityRegister.initView each field (etNumber, etPwd, etVerifyCode, verifyCode, agreeRules, rules, etReferrer) is assigned from findViewById with an explicit cast that repeats the field's declared type. With a generic findViewById, which is probably what the project now compiles against (I still need to check the build config), the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than switching to view binding or another lookup helper. That is a much larger change, and this cleanup should stay purely mechanical.

The runtime behaviour stays the same. If a layout id points at a view of a different type, the implicit cast still fails with a ClassCastException, just as the explicit one did. Calls chained straight onto the lookup, like findViewById(R.id.next).setOnClickListener and setEnabled, already need no cast because they only use View methods. A cast still has to stay where there is no assignment target to infer from, such as inline setText calls. The same edit goes into the other activities, dialogs, adapters and custom views that follow this pattern. To verify it, the project should compile cleanly, and the register screen should still open with next disabled until the number is typed.